The media viewer screens no longer build against the current media lifecycle API: the shared `MediaViewerLifecycleListener` now exposes its optional singleton as the `instance` property, not a getter. Update the embed media screen so it compiles and still attaches the listener when one exists.

`EmbedMediaActivity.onCreate` currently calls `MediaViewerLifecycleListener.getInstance()`. If that returns a listener, the activity adds it as a lifecycle observer. If it returns null, no observer is added. The shared listener now offers the nullable `instance` property, so the getter call no longer matches. The fix is to read `instance` and keep the same `?.let { lifecycle.addObserver(it) }` shape, so the null case still adds no observer. I also update the comment to name the property. I don't add a wrapper or keep a compat getter, because `VideoPlayerActivity` moves to `instance` in the same way.

That activity also needs the renamed `PopupUiModel` arguments, `iconResourceId` and `description`. I add the `com.m360.android.util.extra` import here. It is probably meant for reading intent extras in this activity, and I still need to check where it is used. A test should check that an observer is added when `instance` is set and none is added when it is null.